The label title adapter, like the navigator adapters in the template and treasure-box screens, extends the short-named type `w5.a_2` and overrides methods named `a`, `b` and `c`. It returns `w5.c_2` and `d_2` types, and a comment even refers to "a()-1". Nobody reading it can tell what these methods mean. The navigator code should use the MagicIndicator library's real names, so that each override says plainly whether it gives the count, the indicator or a title view.

Today LabelTitleAdapter extends `w5.a_2` and overrides `a()`, which returns `labels.size()`, `b(Context)`, which returns null so no indicator is drawn, and `c(Context, int)`, which builds a BackgroundTransitionPagerTitleView from `labels.get(index)`. These names carry no meaning. Elsewhere in the project, code that sets up a `CommonNavigator` already imports it from `net.lucode.hackware.magicindicator`. So I'll extend `CommonNavigatorAdapter` and use `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The `w5.d_2` import goes away, and the comment becomes "0..getCount()-1". The bodies stay exactly the same: the null indicator, the 28dp width, text size 12 and the gray normal colour. Only the names and the types change.

A rename like this only works if it is done everywhere at once. The anonymous adapters in TemplateFactoryActivity and TreasureBoxActivity need the same change. Their `CommonPagerTitleView.OnPagerTitleChangeListener` overrides `d`, `e`, `g` and `a` become `onLeave`, `onSelected`, `onEnter` and `onDeselected`. The `magicIndicator.c`/`b` calls become `onPageSelected`/`onPageScrolled`. The same clean-up fits `i1.a_2` in LpEditImgActivity, which should be `ArrayWheelAdapter`. I still need to check the other places that use `w5.*` or the remaining short names such as `ContextCompat.g`. This is mostly a compile-time check, and once it builds, a test should confirm that `getCount` matches the label list, that `getIndicator` is null, and that `getTitleView` shows the right text for each valid index.